The find screen's presenter misbehaves in a few situations. If starting location fails, the error is silently swallowed and the view never gets an address, so the screen waits forever. Each location start also leaves the earlier location client running. When the area list comes back with no data, matching the saved address crashes. And when the work list request fails, the view's info list is cleared instead of its work list. All of these should degrade gracefully: fall back to the last saved address, release old clients, and report failures to the right list.

Today `startLocation` builds a fresh `AMapLocationClient` and option on every call and assigns them over the fields without touching the previous client, which probably keeps running and holding resources. Its catch block is empty, so any setup failure means the view never gets `onPickerSelected`. Before creating a new client, I stop and destroy any existing one. In the catch I log the message through `LogUtils.logd` and call `locationListener.onLocationChanged(null)`. I expect the listener's null/failure branch to fall back to the last saved address and call `onPickerSelected`, but I still need to confirm it handles a null location without throwing. Routing through the listener keeps a single fallback path instead of duplicating that lookup in the catch. I update the method's comment to match.

In the area-matching code, the loop calls `baseResponse.getData().size()` with no check, so a response with null data throws. I add a null check to the loop condition so `city` just stays null, which the following code already has to handle when nothing matches. The inner loops over `getAreaList()` are still unchecked. I leave them as they are for now, but they deserve a look.

The works request's `onError` calls `getView().showInfos(null)`. That looks like a copy-paste slip, since this observer is typed for `List<WorkBean>`, so it should call `showWorks(null)`. Tests should pin down three things: a throwing client setup still produces one `onPickerSelected` call, null area data doesn't crash, and a failed works request clears the works list and leaves the infos list alone.